Both `loadProperties` overloads in `PropertiesUtil` (the one taking a file name and the one taking a `File`) open an input stream and never close it. Every load leaks a file handle, so a long-running process that reloads configuration can run out of handles. Streams should be released after every load, whether it succeeds or fails.

Right now `loadProperties(String)` passes `findFile(fileName)` straight into `properties.load`, and `loadProperties(File)` does the same with a `new FileInputStream(file)`. Neither keeps a reference to the stream, so nothing ever closes it. On exceptions the code prints the stack trace and returns the `Properties` object, empty or partly filled, and never null; I keep that contract. My plan is to hold the stream in a local initialised to null, load from it, and close it in a finally block.

Try-with-resources would be shorter. I'm staying with an explicit finally and a small private `closeQuietly` helper instead, because both methods need the same null-check-and-close. The null check matters in two cases: opening the stream can throw, and `findFile` may return null when nothing is found (that needs a quick look at `findFile`). Any exception from `close` is swallowed so it can't hide the load result. A test should check that the stream is closed after a successful load and after `load` throws, and that a missing file still gives an empty `Properties`.